The page-loading logic in LocationDataProvider should be able to live in its own file as an extension on the provider, rather than in the class body. Page loading must behave exactly as before. That means it still reads and updates the provider's paging state.

Today pageCountHelper, contextPool, position, itemCount and pageSize are all private. A Kotlin extension function in another file cannot reach private members, so loadNextPage cannot touch them. I am dropping the private modifier on exactly those members. Because the class is internal, they become visible inside the module only, not to outside callers. I am leaving limit private and routing its update through a setLimit call, so writes to it stay narrow. I need to check that this setter does not clash with anything the property itself generates. items stays private and @Volatile.

A test should pin down the behaviour of a loaded page. itemCount should equal the size of what queryCloudApps returns. The limit should come from pageCountHelper.getLimit(queryParameters). Content numbers should stay absolute indexes into the result. Other extension code that touches these fields probably needs a look too.